When a quick app requests several shortcut pins in a row on Android O or later, each pending request registers its own result receiver. All of these receivers listen for the same broadcast. So when the launcher confirms one pin, every outstanding receiver fires, and callbacks for shortcuts that were never pinned get answered. Each request's callback should respond only to the launcher's confirmation for that specific shortcut. That way apps get accurate per-request results.

On Android O and up, the install path builds a result Intent with the fixed action RESULT_CALLBACK_ACTION. The launcher fires it through a PendingIntent once the shortcut is pinned. For each call the code creates a new ShortcutReceiver bound to that call's cb. It registers the receiver with an IntentFilter on that same constant action and keeps it in receivers so destroy() can unregister it. Because every receiver filters on one action, a single confirmation broadcast reaches all pending receivers. Every outstanding cb then gets answered, not just the one whose shortcut was pinned.

The fix is to give each call its own action string, built by appending a per-process counter value to RESULT_CALLBACK_ACTION. A static AtomicInteger is enough for this. It is cheap and thread-safe, and uniqueness only needs to hold within the process, because the receivers are registered at runtime. The resultIntent and the IntentFilter must use the same per-call string. Keeping the constant as a prefix leaves the action recognisable. I could instead put a request id in an extra and have ShortcutReceiver check it. That would still wake every receiver and needs changes to the receiver itself, so a distinct action is simpler.

Edge cases: the counter could wrap after about two billion calls, which is harmless in practice. Unique actions also change the PendingIntent's identity, so one request's PendingIntent should no longer collide with another's. Whether anything else matches the bare constant action still needs a look. A test should start two pin requests, deliver the first request's broadcast, and check that only the first callback fires.